The splash screen's base activity builds its default ViewModel factory by fetching an entry point and force-casting the result to a specific component class. If the component handed back is of any other type, creating ViewModels on the splash screen fails at runtime. The saved-state extras check should also follow the holder's own contract for when extras are needed. The splash activity should obtain its ViewModel factory through the library's standard path, still wrapping the default factory, so that ViewModel creation works whatever component backs the activity.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory and then calls `EntryPointAccessors.get(this, ViewModelFactoryEntryPoint.class)`. It casts the result first to `ViewModelFactoryEntryPoint` and then to `ActivityCImpl`, and only then asks for `getViewModelFactoryProvider().createFactory(...)`. The double cast is the fragile part. The entry point interface is all the lookup promises, and the concrete `ActivityCImpl` type is an assumption layered on top of it. If the component behind this activity is anything else, the cast throws. That would probably happen with a test component or a different component setup. Keeping this only ties the activity to one class for no real benefit.

Hilt already has a helper for exactly this: `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`. It resolves the factory through the activity's own component manager and wraps the given default factory. That keeps the behaviour the comment describes, where ViewModels the wrapper does not handle still come from the default factory. I prefer it to rewriting the cast against the entry point interface, because it removes the custom lookup entirely. With it, the `EntryPointAccessors` and `ViewModelFactoryEntryPoint` imports go away. `ActivityCImpl` is probably still used elsewhere in the class, so I leave its import alone until I've checked.

In the saved-state setup, extras are meant to be handed over only when the holder asks for them. I'm switching the condition to `savedStateHandleHolder.isInvalid()`, which is probably the check the `SavedStateHandleHolder` version on the classpath exposes for this purpose. I still need to confirm against that API that the meaning matches. I'm also marking `componentManager()` with `@Override`, since it implements the holder interface's method. A test should start the splash activity and request a ViewModel, both an injected one and a plain one, and check that each resolves without a cast failure. It should also check that a ViewModel using `SavedStateHandle` receives its extras on first creation.